On devices whose language uses a comma as the decimal separator (German or French, for example), the ruler picker breaks. Dragging the ruler or tapping the plus and minus buttons turns the value into text like "36,6", which then fails to parse back to a number. The picked value should round to one decimal and work the same in every device locale.

In RulerViewGroup, three places round the current value to one decimal: onEndResult after a drag ends, and the increment and decrement click handlers. Each one builds a DecimalFormat(".0"), formats the float, and calls toFloat() on the resulting string to get mResult. DecimalFormat built without symbols takes the decimal separator from the default locale. Under a comma locale it produces "36,6". Kotlin's String.toFloat() only accepts a dot, so it throws NumberFormatException, and the picker stops working for those users.

The smallest fix that keeps the current rounding behaviour is to pass DecimalFormatSymbols(Locale.US) to each formatter, which makes the separator always a dot. I could replace the format-and-parse round trip with arithmetic such as Math.round(x * 10) / 10f. That would change how ties round compared with DecimalFormat's HALF_EVEN, which the comments describe, so I keep the formatter and only pin its symbols. All three call sites need the same change; a shared formatter field would be tidier, but I'll keep the edits local. Display formatting in refreshResultStr probably doesn't parse anything and can stay as it is. A test should set Locale.GERMANY as the default, trigger onEndResult with "36.55" and the increment path, and assert that mResult is 36.5 after onEndResult, with no exception thrown.